The forgot-password screen, where the user enters a phone number or account ID, still depends on the old `CaptchaManager` utility in `com.galmeto.kkcommon.util`. The picture code for the account screens now lives in a new `CaptchaGenerator` class. This screen should use that class so it keeps drawing and checking its picture code the same way the other account screens do.

Right now `FindPwdPhoneOrIdActivity` imports `CaptchaManager`, declares its `captchaManager` field with that type, and fills it from `CaptchaManager.getInstance()` in `initViews`. The new `CaptchaGenerator` is a lazily created singleton. It offers `getInstance()`, a `createBitmap()` that draws a fresh random code and returns the image, and a `getCode()` that returns the last code drawn. If the activity only uses those two calls, I only need to change the import, the field type and the `getInstance` call. I keep the field name `captchaManager` so nothing else in the activity has to change.

I still need to check that the rest of the activity calls nothing else on the old type. If it uses another method or a different signature, this swap will not compile. This matters most where `codeImage` gets its bitmap and where the typed code is compared with the expected one. `CaptchaGenerator` produces mixed-case codes, so I should also look at whether that comparison ignores case. A test should refresh the image and confirm that `getCode()` matches the code just drawn. It should also confirm that a later refresh replaces that code, since the generator keeps only the last one.